In a local playlist, the only way to take a song out today is its long-press menu with "Remove from playlist". That is slow when tidying a long playlist. Users expect to swipe a song's row sideways to drop it, as in other list-based apps. Because a stray swipe is easy to make, the removal should show a snackbar saying the song was removed from the playlist, with an "Undo" action. Taking that action should put the song back where it was in the playlist's order, both on screen and in the database.

The playlist screen today lists songs in their stored order. A click plays from that song, a long click opens the menu, and the menu's remove action takes the song out. The existing test for that path opens the playlist and clicks "Remove from playlist". It waits for "Second Song" to vanish and checks that Database.playlistSongs holds only "first". The list rows have no swipe handling, so there is nothing to exercise yet.

I plan to wrap each row in a SwipeToDismissBox inside its ReorderableItem, with confirmValueChange calling an onRemove(index, song) callback that PlaylistSongs takes. PlaylistSongsBody wires that callback to LaunchAction, which removes the song at once and launches SuspendAction. SuspendAction shows the snackbar and, if its action is performed, reinserts the mapping at Int.MAX_VALUE and moves it back to the original position. Removing immediately and undoing through a reinsert is simpler than delaying the delete until the snackbar times out. A delayed delete would leave the database and the list out of step while the snackbar is up. The swipe must not break reordering, since the reorder handle sits in trailingContent inside the same item. onRemove defaults to a no-op so other callers of PlaylistSongs keep compiling.

The test should drive a real horizontal drag. It finds the "Second Song" row's boundsInRoot and dispatches MotionEvents from ACTION_DOWN through twelve ACTION_MOVE steps of 20 px each to ACTION_UP, 10 ms apart. It idles the main looper between events. It then waits for "Removed from the playlist" to show and "Second Song" to be gone, and asserts the database holds only "first". After clicking "Undo" it waits for "Second Song" again. Finally it asserts the order is "second", "first", which pins down that undo restores the original position and does not append the song at the end.